Our HTTP client's trust manager accepts any server certificate chain without checking it, and the client accepts any hostname. Server certificates and hostnames should be checked against the platform's default trust store and rules, so that forged or mismatched certificates are refused.

Right now `UnsafeTrustManager.checkServerTrusted` has an empty body, so every chain passes. `ApiService2` builds its OkHttp client around this manager and also sets a hostname verifier that always returns true. Together, these mean the client never rejects a server.

Rather than rewiring every place that uses the class, I keep `UnsafeTrustManager` and its name so callers stay untouched. In `checkServerTrusted` I get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which loads the platform's trust store. I then hand the check to the first manager it returns. `GeneralSecurityException` from setup gets wrapped as a `CertificateException`, the only checked exception the method may throw. Building the factory on every call costs a little, but it keeps the change small.

In `ApiService2` I swap the always-true verifier for `HttpsURLConnection.getDefaultHostnameVerifier()` and reword the comment. Tests should pin down three things: a self-signed chain is rejected, a normal public chain succeeds, and a hostname mismatch fails.